The generated game data keeps no progress between sessions. Upgrades, the second hero, unlocked stages, weapon levels, activation, achievements, high score and points are all lost when the game closes. Finishing a level also gives the player nothing and writes nothing to storage, and the level plays in silence. I want progress loaded from the record store when the game boots and written back when a level is finished. Finishing a level should award score and points. The level's music should start when the level starts and keep looping. Only the persistent part of the state should be saved. Per-run bytes must be left untouched.

Today the state machine's event table comes from eventTable(values, EVENT_COUNT, -1, 0), and that helper points every event at oe.bin offset 0 with no special event. So the machine has no event that does anything useful, and nothing ever reads or writes the record store. The level-start script moves the camera and sets up the scene without playing any sound. Every sound is built with loop 0. The level-end script has a 4-word body that goes straight to the 0x3D00 and 0x3A00 commands, so it gives no reward and saves nothing.

The plan is to turn events 0 and 1 into record-store commands on store 0, record 0: event 0 reads, event 1 writes. The saved data is the byte store from index 22 through 79, plus ints 2 (high score) and 3 (points). The comment on the data says the engine runs event 0 at boot. I'm not relying on anything else to trigger it. eventTable can only place one special event, and it puts the rest at offset 0. So I'll write the 0x0E record inline: the event count, a per-event offset array where only the first two entries are non-zero, and a trailing 0. That trailing 0 means no timer slot, which matches what I expect the old call produced with special -1. That still needs a quick check.

Both events have the same shape, so a single recordEvent(oe, header) writes each one. The header is 0x2D11 for "read, close after" and 0x2E05 for "write new, writable, close after". The body is: zero conditions, a length, the command word, store 0, record 0, the field count SAVED_BYTES + 2, and the byte length SAVED_BYTES + 2 * 4. After that come (2, i) pairs for each byte and (5, 2), (5, 3) for the two ints. Sharing one helper keeps the field order identical on read and write. That matters because a mismatch would silently shuffle the save.

The offsets are fragile. Event 0 has to sit at OE_TOUCH + 23, right after the existing oe.bin content. Event 1 follows it at 9 + 2 * (SAVED_BYTES + 2) words further on: 4 header words, 5 command words, then a pair per field. If someone later adds words to oe.bin before these events, the table will point at garbage. To guard against that, I'll check oe.words() against machineEvents[0] before writing and throw an IllegalStateException if they differ. Bytes 0 to 21 stay outside the range on purpose, because they hold per-run state that must not come back from a save.

Other parts of the data also need changes. For sound 0, loop becomes 1, and the level-start script gets a 0x2805 "play sound 0" command in front of the camera jump, so its length goes from 13 to 15. The level-end script grows from 4 to 18 words. It gets two 0x1400 | 0x80 | 21 commands that add REWARD (2000) to the state machine's int 0 and int 3, followed by 0x3C00 with argument 1 to run event 1 and save. The additions come before the save so the reward is included in what gets written. The existing 0x3D00 and 0x3A00 stay after it.

A test should pin down the round trip. Set some bytes inside the range to distinctive values, including one at the upper end (index 79, with a negative value), and set ints 2 and 3. Run event 1, clear those values, then run event 0 and assert that they all come back. It should also set a byte below 22 between the save and the load and assert that the load leaves it alone. That shows the saved range starts where it should and that loading doesn't clobber per-run state.